The POI details screen no longer fits the updated navigation and core APIs. Its view model wiring expects start parameters that the fragment does not supply in that form, and it asks for an untyped coordinator. The screen should build and open reliably, and its dependency setup should not leak outside the module.

Right now `createViewModel` in `PresentationDependencies` reads element 0 of the `ParametersHolder` as `PoiDetailsStartParams`. The fragment, however, passes its raw `fragmentArguments()`, so resolving `PoiDetailsViewModel` can fail on that type mismatch. The fragment is moving to pass typed start params, and the factory keeps `elementAt(0, PoiDetailsStartParams::class)`, so both sides agree. I'm dropping the `startParams =` named argument and passing everything by position like the other arguments, so the call no longer depends on that parameter name. The coordinator lookup uses a bare `Coordinator`. Since the rest of the screen already uses `PathDispatcher<PoiDetailsPath>`, I'll request `Coordinator<PoiDetailsPath>` with the same `TypeQualifier`, so the type matches what the qualifier names.

I'm also making the object `internal`, because this wiring belongs only to this module. I still need to check that nothing outside the module refers to it. A test should create the view model through Koin with a `PoiDetailsStartParams` parameter, and should confirm that the typed coordinator resolves under the `PoiDetailsPath` qualifier.